The bookshelf test that opens a book in the reader and backs out is flaky. It presses back twice, once for the menu and once to save and leave. If a page turn hides the menu in between, for example when images load, the reader never finishes and no read history is recorded. The test should reliably leave the reader.

Right now the test waits for a current page and details info. Then it calls reader.onBackPressed(), idles, and calls it once more. After that it waits for one read-history row. The first back is expected to show the menu and the second to save and leave. But a page turn, as when images come in, hides the menu again. That turns the second back into another "show the menu", so the reader stays open and the history wait times out. The two presses assume a fixed sequence that the asynchronous image loading can break.

Rather than trying to stop the page turn or wait for images, I'll press back inside waitFor until reader.isFinishing is true. However the menu is toggled, the test keeps pressing until the reader leaves. Then the history row and the shelf progress checks can follow as before. ReaderTest has the same two-press pattern, so it gets the same retry with runUntil.